Adapters such as FeedListAdapter opt into the adapter library's load-more support through an interface whose name, k_2, says nothing about what it does. The opt-in should read as load-more support, so anyone scanning an adapter's declaration can tell that paging is enabled without looking up the library.

FeedListAdapter extends BaseProviderMultiAdapter<Feed> and implements an interface from com.chad.library3.adapter.base.module called k_2. It is unclear from the name what that interface is for. Its role is probably to let the base adapter attach a load-more handler, which is why paged adapters like this feed list and GiftListItemAdapter implement it. The fix is to use the meaningful name LoadMoreModule in both the import and the supertype list. Behaviour should stay the same as long as the renamed interface keeps the same members and defaults.

The rename has to land in the library package and in every implementer together. GiftListItemAdapter needs the same edit, and I still need to search for any other k_2 references, including Kotlin casts or is-checks in the base adapter, so nothing breaks the build. A compile of the whole project is the main check. A quick test should confirm that the feed list's loadMoreModule still triggers paging at the end of the list.